In the profile tab fragment, the three click handlers that open the contact screen are named after tab positions ("first", "second", "third") rather than after what they open. A comment is needed just to explain that fans maps to the third tab and follow to the second, which is easy to get wrong. The handlers should be named for the list they open (friends, follow, fans) so the listener wiring can be read without decoding tab indexes. Behaviour must stay the same.

Right now openContactTabFirst, openContactTabSecond and openContactTabThird each start ContactTabsActivity with a "tab_position" extra. The first handler's extra is in context I'm not editing, but the second passes 1 for follow and the third passes 2 for fans. setClickListeners binds friendNumLay, fansNumLay and followNumLay to these methods. Because the names describe positions, fansNumLay pointing at "Third" and followNumLay at "Second" looks like a swap until you read the comment. That comment is only there because the names don't say enough. The same kind of naming cleanup is going on elsewhere, such as scanScroll becoming canScroll and the badge callback arguments getting meaningful names.

I'll rename the handlers to openContactFriends, openContactFollow and openContactFans and update the three method references. The tab_position values and their inline comments stay exactly as they are, so the screen each click opens doesn't change. I thought about pulling the indexes into named constants too. But the receiving activity reads the raw extra, so changing that would spread into other code, and I'd rather keep this a local rename. The explanatory comment in setClickListeners becomes redundant and can go. These are private methods used only through the method references here, though I'll still check for other callers. A test, if I add one, should confirm that tapping fans sends tab_position 2 and tapping follow sends 1.